When a reporting task's download dialog builds its list of organisation members, it should offer only the orgs the current user is permitted to read. Users must not be able to pick org members outside their data permission, and the restriction needs a regression test that pins down exactly which members come back for a given user and model.

I want the org member lookup on ReportingTaskServiceHelper, called as getOrgMembers with two long ids (here 10L and 1100L, probably user and model or task), to return only members the user may read. The test class already seeds data through EntityStore.loadSeedResource and checks export output sheet by sheet. I'll follow that pattern with a new seed resource, regularreport/orgperm.json, describing an org tree plus a permission setup in which exactly one member, E0101, is readable. Whether getOrgMembers already filters this way, or needs a fix alongside the test, is something I still need to check in the helper itself.

The assertion maps the returned JqMember objects to their numbers and compares the result to a single-element list. Comparing the whole list, not just checking that E0101 is present, also pins that no parent or sibling orgs leak through and that no duplicates appear. The seed should include readable and unreadable siblings and ancestors so that an unfiltered result clearly fails. Since List.of is ordered, the comparison is order-sensitive, but with a single expected element that does not matter yet. The only other change in this file is adding the imports for Collectors and JqMember.